Opening the photo editor's camera from the gift card's own-picture button should stop at the edition's licence check, as the editor already does; today a handler built from settings skips it. The camera screen also asks the state handler for models under a name it lacks.

The `StateHandler(Context, SettingsList)` constructor passes the settings' edition, or `Edition.UNKNOWN` for null settings, to the main constructor with `false` as the last argument. The editor's handler is documented as checking the edition's licence before anything else, and this constructor should behave the same way. Passing `true` here seems the smallest fix. The camera probably builds its state through this constructor, so adding a check inside the camera itself would duplicate logic. The null-settings path now also gets the flag, and what that means for `Edition.UNKNOWN` still needs a look.

`CameraPreviewActivity` calls `getStateModelOrNull` with a Java `Class`. Rather than rewrite the activity, I'll add `Class` and `KClass` overloads that just delegate to `getStateModel`, so they behave identically. A Robolectric test should pin that creating `CameraPreviewActivity` from the gift card's camera intent throws with `LicenseVerifier` on the stack, and that `Edition.PESDK` stays unlicensed.